In the invite-friends details list, a row whose creation time, remark, behaviour or award amount is empty can still show text from another row. This happens when scrolling recycles a row view. A row with an empty field should show that field as blank, so the list never displays another entry's data.

In the bind step of `InviteFriendsDetailsRecyclerViewAdapter`, each of the four text views is written only when its field is non-empty. That covers `mTvCreateTime`, `mTvUserName`, `mTvBehavior` and `mTvAwardAmount`, filled from `getChangeTime`, `getRemark`, `getContent` and `getChangeAccount`. RecyclerView reuses holders, so when a field is empty the view keeps whatever the holder last showed for some other row. The fix is to give each check an else branch that sets the text to an empty string. Every field then gets written on every bind.

I could set `TextUtils.isEmpty` aside and just pass the value through. A null would clear the view too, but keeping the existing checks and adding explicit clears keeps the intent obvious. It also matches the same repair in `DailyBonusRecyclerViewAdapter`. Other adapters probably share this pattern and still need a look. A test should bind a holder with a fully populated bean, rebind it with empty or null fields, and assert that all four views are empty.